The update error state that shows a toast when the APK installer cannot be opened lives in a generic `event` package under a vague name. It belongs with the other app-update code and should be named for what it does, so readers can find it and understand it.

Right now, when starting the APK installer throws, ApkInstallHandler logs the exception and sets the helper's state to `new ErrorEvent(5, e)`, imported from `event`. That class is really an update-specific lambda. Given the activity, it shows a toast: kind 5 means the installer could not be opened, and anything else falls back to a general update-error message. Neither its package nor its name says so. I am moving it into `app.update`, beside CallbackAction, and renaming it UpdateErrorToast.

The constructor keeps the same shape (kind, error), so at this call site only the import and the constructor name change. The kind value 5 and the catch-all behaviour stay as they are. While moving it I am also replacing the literal `1` duration with `Toast.LENGTH_LONG`. Any other references to `event.ErrorEvent` across the project probably need updating too, which still needs a look. A test should check that an installer failure sets an UpdateErrorToast with kind 5 that carries the thrown exception.